The test classes' Javadoc comments tie each class and test to "job Jnn of GAPS.md §7". That planning reference means nothing to someone reading only the test. The comments should just describe the screen and the behaviour each test covers, so they stay accurate on their own.

In SearchProductTest, the class Javadoc names SearchProductActivity, opened from the home title bar, and then adds "job J33 of GAPS.md §7". The method comment on searchListsMatchesAndKeepsHistory starts with "J33:". These labels point into a planning document rather than describing the code, so they go stale or mislead once that plan stops being the reference. I will drop the job suffix and the "Jnn:" prefix and keep the descriptive text, capitalising the sentence that is now first: "A keyword lists the matching products…".

This is comment-only work. No assertions, setup or test names change, so behaviour is unaffected. I am deleting the labels rather than rewording them into a different cross-reference, because the descriptions already say what each test covers. The same cleanup applies across the sibling tests, such as NewConsumerTest, ScanShareOrderQrCodeTest, MainMineTest and MainIntegralTest. It is probably worth searching the test sources for any remaining "GAPS.md" or "Jnn:" labels.